In ThirdChannelFragment, onViewCreated looks up the title, web view, progress bar and close button with plain findViewById calls. The types are left to inference, and a missing view would not be reported at the point of lookup. The lookups should name their view types and fail fast if any view is absent from the layout.

Right now onViewCreated assigns mTitleTv, mWebView and mProgressBar from view.findViewById with no type argument. It also calls setOnClickListener straight on the result of findViewById<View>(R.id.iv_close). The fields are presumably non-null types. So the code depends on inference and on the platform type to treat the results as non-null. If an id is ever missing from the inflated layout, the null only shows up later as a crash far from the lookup. Other files in the module are being touched for renamed binding fields and helpers, so the layouts may be moving too, and an early failure is more useful.

I'll pass the type explicitly (TextView, WebView, ProgressBar) and assert with !! on each lookup and on the close button before attaching its listener. That keeps the behaviour otherwise unchanged: the close click still posts SingleEvent(0) to viewModel.payStatusEvents. I'm not moving this fragment to view binding here, because that is a larger change. A test should inflate the fragment and check that all four views resolve, and that tapping iv_close emits 0.